The `/radiation fuelrod setburn` command hardcodes the fuel rod lifetime as 36000 ticks, both in the accepted argument range and in the "seconds remaining" feedback message. If the reactor's real fuel burn limit changes, the command silently disagrees with it. The command should always accept values up to the reactor's actual limit and report remaining time based on it.

Right now the `ticks` argument for `setburn` is bounded by `IntegerArgumentType.integer(0, 36000)`, and `setFuelRodBurn` computes `secondsRemaining` as `Math.max(0, (36000 - ticks) / 20)`. Both carry a literal copy of the fuel rod lifetime, so they only stay correct as long as the reactor itself keeps using 36000. The reactor block entity is the authority on how long a rod burns, and `NuclearReactorBlockEntity` exposes that limit as `MAX_FUEL_BURN_TICKS`. Referring to it directly ties both the argument bound and the feedback message to a single value. Defining a separate local constant in the command class would not fix the drift, because it would still be a second copy of the number.

The change is to import `NuclearReactorBlockEntity` and use the constant in both places. The `Math.max` guard stays, so the message never shows a negative number. The existing comment still quotes 36000, 35980 and 35990 as worked examples. Those values remain valid only while the constant is 36000, so I'll probably reword the comment later. A test should check that the command rejects values above `MAX_FUEL_BURN_TICKS`. It should also check that at exactly the limit the message reports 0 seconds, and that at 0 ticks it reports the limit divided by 20.